The movie detail screen leaks and misbehaves. The hidden WebViews it creates to resolve video and download links are never destroyed, and neither is the open bottom sheet when the screen closes. Opening one link sheet over another stacks dialogs. The resolver WebView starts loading before its client and settings are in place, and it allows all mixed content. Some taps do nothing: certain choices in the link sheet, and one branch of the video-launch path. I want the screen to release its resources, show one sheet at a time, and always act when a link is chosen.

Right now `initWebView` builds `web_view3` and calls `loadUrl` on it straight away. Only after that does it attach the `BrowserWebViewClient` and set up the settings. The first navigation can therefore start before the client is listening and before JavaScript, media and scale settings apply, so an early page finish may never reach our handler. I'll move the `loadUrl` call to the end of setup, after `clearCache` and `clearHistory`. When the client finishes and drops the view by nulling `web_view3` and resetting `urlvedie`, the WebView object itself stays alive. I'll post a `destroy` on that view rather than calling it inline, because destroying a WebView inside its own client callback is risky. I'll also change the mixed-content mode from always-allow to compatibility mode, which is less permissive and should still let the pages we resolve load. That needs a check against real sources.

The two static helpers also create off-screen WebViews: one with `VideoRedirectClient`, one with `SheetWebViewClient` in the mp4 path. Nothing keeps a reference to them, so they live until collected and may keep the activity alive. I'll hold them in a private list on the activity, add each one just before `loadUrl`, and destroy them all in a new `onDestroy`. A list is better than one more field like `web_view2` because several can be in flight at once. The helpers already take the activity as a parameter, so registering through it is simple. The catch is that views already destroyed through the post in `initWebView` are not in this list, so no view gets destroyed twice. Views in the list may already have finished, but calling `destroy` once at teardown is fine.

The bottom sheets have the same problem. `showLinkSheet` and `showDownloadSheet` both overwrite `bottomSheetDialog` with a new instance. If one is already showing, the old dialog is left on screen and loses its reference. I'll dismiss any existing dialog before building the new one in both places, and dismiss it again in `onDestroy` so a dialog showing when the activity finishes does not leak its window.

In the video-launch path there is a nested `if` that starts the player only when its inner condition holds. When that condition fails, nothing happens, even though the sibling outer `else` does start `videoClient`. I'll add an `else` so the activity starts either way, which matches the intent of the surrounding code.

In `showLinkSheet`'s click handler, one condition decides between branches that route the link. When it is false, the tap is silently ignored. I'll add a fallback chain keyed on the intent's `web` extra. A value of 5 goes through `linkViewModel.loadLink(url, false)`, 1 opens it via `openInWebView`, and anything else goes to `playVideo`. I'll mirror the defaults the code already uses for this extra, 5 for the first read and 4 for the second. A missing extra then lands on `loadLink`. This is worth confirming against how the caller sets `web`.

For testing, I'd check four things. Finishing the activity after opening links should call `destroy` on every hidden WebView and dismiss the sheet. Opening the link sheet twice should leave exactly one dialog visible. Each `web` value in the fallback path should trigger its matching action. And the resolver client should get its page-finished callback for the first load, now that loading starts after setup.